The overview mediator's failure log for overview loading goes through the plugin's own Logger, not the Timber logging the app uses. Its "Overview loading failed" message should reach the same log output as the rest of the app, so failures are easy to find.

In the GetOverviewUseCaseState.Failure branch, OverviewMediatorImpl logs "Overview loading failed: ${state.message}" through a_plugin.Logger.log at priority 6, which a comment calls the error priority. The user always sees the fixed "No active program found. Please select a program first." text, so this log line is the only place the real failure reason is recorded. The plugin Logger is being retired across the codebase in favour of Timber. The foundation asyncify helpers, the network failure logger and the daily guidance collectors are all moving over together, so this file has to move with them or it would keep depending on the old import.

I'm doing the smallest swap: the import becomes timber.log.Timber and the call becomes Timber.log with the same priority, message and trailing null. I'm not switching to Timber.e, so the explicit priority stays the same as in the sibling collectors. Timber's log takes its extra arguments as format args, and the message is built by interpolation, so a state.message containing a percent sign probably needs a check that it isn't treated as a format specifier. The null argument needs the same check. A test should confirm that a Failure state still yields the fixed error message and logs at priority 6 with state.message in the text.